The revision chooser dialog ignores what the user selects. When the dialog is confirmed, it treats every revision listed in the table as chosen, so the resulting revision range covers all rows. It should reflect only the rows the user actually highlighted, because otherwise merges and other operations run over revisions nobody asked for.

Today okPressed captures its result from revisionTable.getRows(), so formatRanges builds revisionRange from every row in the table, whatever the user has highlighted. getSelectedIds has the same flaw: its Javadoc even admits that, despite its name, it collects the revision of every current table item. Anything that reads the selection through either path sees the whole list. The cause is simply that both read all rows instead of the selection. The fix is to call revisionTable.getSelectedRows() in both places and correct the Javadoc so it describes selected items.

I still need to check what getSelectedRows returns when nothing is selected, since formatRanges and the HashSet sizing then receive an empty list. I also need to check whether any caller of getSelectedIds depends on the old all-rows behaviour. A test should select a subset of rows, confirm the dialog, and assert that revisionRange contains only those revisions. A second case should cover an empty selection.